There is no way to start the app the way Android would, through its launcher activity inside Robolectric, and get a picture of the first screen. The test that checks which activity the manifest names for the launcher builds its own PackageManager lookup. The launcher lookup should exist once and be shared, so the two cannot drift apart.

Today launcherShowsTenButtonsAndBanner builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package. It asks the PackageManager from RuntimeEnvironment to resolve that intent, then compares activityInfo.name with New.class.getName(). I am adding a runnable Robolectric entry point, Start, that has to do the same lookup. It needs a Class rather than a name so it can hand it to Robolectric.setupActivity and save the decor view as a PNG. Keeping two copies of the resolve logic invites them to diverge. So I am putting it in a package-private static launcher() on Start that turns the name into a Class through Class.forName and asSubclass(Activity.class), and having the test call it.

The test then compares New.class with Start.launcher() directly. That is stricter than before: it checks that the resolved name also loads as an Activity subclass. It has to declare throws Exception because launcher() can throw ClassNotFoundException. With the lookup gone from the test, the ResolveInfo and RuntimeEnvironment imports are no longer used. The rest of the test, which checks the ten buttons and the banner, stays the same.